The pay screen's helper names no longer say what they do. The balance check that decides whether the pay button turns blue also validates the user's input. The call that restores the button after a failed payment controls whether the payment can be committed. Names should match behaviour so the payment flow is easier to follow.

The handler makes several calls into the activity, two of them to these helpers. On one branch it enables the pay button either way and turns it blue only when activity.checkBalance(false) returns true. After a failed payment it shows a toast built by findErrorBycode from the result's status and remark, then calls activity.resetPayState(true). The activity is probably renaming these methods to checkInput and updateCommitState, because that describes what they do: validate the entered input and set whether the user can commit again. So the handler has to call the new names. Behaviour stays the same: same arguments, same branches, same blue background resource.

The comment above the first call still names checkBalance(false) and should be updated to match. I also need to find every other caller of the old names in the project and rename it, or the build fails. A test should check two things. The button gets the blue background only when the input check passes. After an error status, the commit state is restored with true.